The voice and image request screen (and the consultation screen that mirrors it) misbehaves in several small ways. If the recording cannot be loaded, every later tap on play fails instead of trying again. After a recording that was too short, a quick tap on the record button can still end a recording. The recording timer keeps ticking after the screen is closed. Pressing any key, not only Back, deletes the images the user has picked. Each of these should behave as the user would expect, and both screens should behave the same way.

Right now the play handler builds the player only once and keeps it. If the player is null it sets the data source, calls prepare() and starts. Otherwise it pauses or resumes. When setDataSource or prepare throws, the catch blocks only print the stack trace, so mediaPlayer stays non-null in a bad state. The next tap skips the build branch and tries to resume a player that never prepared. I will release the player in every catch and set it back to null, so the next tap builds a fresh one. I could reset() and reuse the object, but going back to null keeps the existing "null means build it" rule true. The comments have to say that a failed load is dropped.

The ACTION_UP handler checks islong before calling stop(), but it never clears the flag. After a long press that was too short, which shows "录音时间太短，请重新录音", islong stays true. A later plain tap then reaches stop() again with nothing recording, and it may end up showing the play control. I will clear islong as soon as the branch is entered, before stop() runs. That way it is cleared even if stop() throws.

MyThread posts a tick once a second for as long as isRun is true, and nothing clears isRun when the activity goes away. So the thread outlives the screen and keeps updating the timer text. onDestroy should set isRun to false. I will put it next to the existing player stop and update the MyThread comment. In onKeyDown, the image deletion runs for every key. It should run only for KEYCODE_BACK, and other keys should leave SaveImage.values alone.

BConsultationActivity has the same four problems, so it gets the same fixes. Tests should run against both activities. First: a long press released too early shows the "too short" toast, and a following brief down/up leaves playvoice GONE. After destroy, the timer text should stop changing across more than a second of idling. Second: with the media player shadow set to assert on invalid states, tapping play twice with no usable recording should not touch a broken player.